The view-model factory that builds screen view models from their assisted providers no longer lines up with the rest of the dependency-injection code. It still refers to the HRA review and progress detail providers under a bare `di` package. It asks the singleton component for a `NotificationRepository` through `getNotificationRepository()`. It also constructs a new `ProgressIndexer` for every progress detail view model. Those names and shapes no longer match what the components and repositories provide, so the factory drifts out of step with them. Every branch should keep building the same view models, wired to the current provider, repository and indexer types.

The factory switches on an integer id. Each branch casts the incoming component to a specific provider type, takes its `switchingProvider`, pulls repositories and a logger from the fragment and singleton components, and passes the stored argument into the view model's constructor. Four branches are out of step with the current DI code. Case 6 casts to `HraReviewProvider` and case 15 casts to `ProgressDetailProvider`, both imported from a plain `di` package, while every other provider comes from `app.di`. The MelleTix branch and the default login-loading branch type their repository as `NotificationRepository` and fetch it with `getNotificationRepository()`.

The providers these branches actually receive now live in `app.di` under different names. The HRA review branch is reached through the ELDA/RIO assessment review assisted factory, and the progress detail branch through `MyProgressDetailProvider`. These branches have to cast to those types. If they cast to anything else, the cast fails at runtime even if the code compiles. The names are odd, but they are the names the providers carry, so I follow them here rather than rename anything.

On the notification side, the singleton component exposes `createNotificationRepository()`, which returns an `FCMNotificationRepository`. I switch both call sites to it: the MelleTix case and the default case. I still need to check two things. First, that the constructors of `MelleTixViewModel` and the login-loading view model take `FCMNotificationRepository`. Second, whether "create" means a new repository per call. If it does, each view model gets its own instance where before they might have shared one. That should be harmless if the repository holds no state of its own, but it needs a look.

`ProgressIndexer` has become a Kotlin object, so `new ProgressIndexer()` is no longer the way to reach it. Branch 15 should use `ProgressIndexer.INSTANCE`. The old comment claimed each progress detail view model got its own indexer. That stops being true, so the comment has to say instead that the indexer is stateless and shared by every view model. Before relying on that, I need to confirm the object really carries no mutable fields. If it kept per-screen state, sharing it would leak data between progress detail screens. The other view-model factory, the `javax.inject.Provider` one, makes the same move for `TrackingEventGrouping` in `MyProgressViewModel`, so the two stay consistent.

I prefer using the singleton over keeping a per-view-model instance through some wrapper. Once the type is an object, a wrapper would only hide that there is a single instance anyway. The other branches stay as they are: they keep their casts, their repository lookups through `FragmentComponentImpl` and `AppSingletonComponent`, and their use of `ComponentAccessors.getLogger`. Beyond this file, I still need to check that nothing else imports the old `di` providers or calls `getNotificationRepository()`.

A test should build the factory with id 6 and the assessment review provider, and with id 15 and `MyProgressDetailProvider`. It should assert that `create` returns the expected view model class without a cast failure. For id 15 it should check that two progress detail view models hold the very same indexer instance. For the MelleTix and default branches it should check that the view model gets a working `FCMNotificationRepository` from the singleton component and that the census data argument still reaches `MelleTixViewModel`.